Users the app has learned about live only in memory. Once the in-memory user cache is cleared, or the app restarts, a known user such as a contact can no longer be looked up, and the signed-in account's own user is gone too. The app has to fetch them again and cannot even tell who is logged in. A user's core identity should survive both cases: id, access hash, flags, name, username, phone, and the self, bot, contact, mutual-contact, deleted, premium, verified and support markers, plus the linked community id. Photo, status and colours do not need to survive.

Today the base `User` class and `TL_user` carry the user fields in memory but have no way to write themselves to a stream or read themselves back. `MessagesStorage.getUser` only consults `storedUsers`, and `UserConfig` does not keep `currentUser` across loads. To store users in the database and the signed-in user in preferences, a user has to become a byte blob and come back from one. So I give `User` a `serializeToStream` and `readParams` pair, plus a static `TLdeserialize` that takes a constructor id and builds the right subclass. `TL_user` then writes its own constructor before delegating to the base, which matches the callers' pattern of reading an int32 first and passing it in.

I use a compact layout of my own rather than the full server layout. The full layout pulls in nested objects like the photo, status and colour fields, and their serializers probably need checking. A local copy only has to keep identity and the basic markers. The layout writes id, access_hash, flags, flags2, then each optional string (first_name, last_name, username, phone) as a presence bool followed by the string if present. After that come the eight boolean markers and linked_community_id. The reader must mirror this order exactly. Because this is a private format, any future change to it makes existing stored blobs unreadable, so it should stay stable. An unknown constructor goes through `TLParseException.doThrowOrLog` and yields null. Callers pass `exception=false`, so they have to tolerate a null user.

Alongside this, `putUsersAndChats` writes `TL_user` instances into `clouproto_profiles`. `getUser` falls back to that table and caches the hit. Whether that table is created in the schema still needs a look. `UserConfig` stores the current user as Base64 under "user" and removes the key when there is no user. `getObjectSize` should also be checked to reflect this layout. Tests should round-trip a user through storage after clearing `storedUsers`, and reload a fresh `UserConfig` checking id, first name, phone and self.